The row field view and its sibling UI widgets still get their styles, colours, drawables and dimensions through a set of unclear helper wrappers (StyleResources, TextStyleUtil and similar), instead of the app's own generated resources and the standard AndroidX text-appearance call. The simple row field should also inflate the shared row-field text layout. The goal is for these widgets to rely on standard, maintainable resource access with no change in behaviour.

Today RowFieldSimple inflates RowFieldSimpleBinding. When the field is not disabled, it styles binding.text through TextStyleUtil.setTextAppearance, choosing StyleResources.Text_Field_Row_Placeholder when the value is empty and Text_Field_Row otherwise. It then sets the label to the placeholder text and updates visibility. The wrappers hide where the style ids come from. Sibling widgets like Tile and ButtonSmall go through the same layer. I'm moving all of them to com.livegps.R and TextViewCompat.setTextAppearance so every widget reads resources in one plain way. RowFieldSimple switches to RowFieldTextBinding. I don't want to bring in a local helper, because TextViewCompat already covers the API-level differences.

I need to check that the text-layout binding still exposes `text` and `label` with the same view types. Otherwise the rest of the class, including the placeholder and visibility logic, breaks. The styles Text_Field_Row and Text_Field_Row_Placeholder probably exist in the app's R.style, but that needs a look. The disabled path keeps its current behaviour: only the text changes, and style, label and visibility keep their previous state. A test should check that an empty enabled field gets the placeholder appearance and a filled one gets the normal appearance. It should also check that a disabled field keeps its previous style.